The test host cannot run flows where the app saves a picture to the gallery, because Robolectric has no system media store. Its view dump also shows password fields in clear text and leaves out WebViews that have no id or text. Tests need these flows to run and the dump to match what a user sees.

Host's setup builds MainActivity right after it copies the tt.meta.* properties, and nothing answers the "media" authority. A MediaStore insert from the app therefore has no provider to reach. I plan to register a small content provider under "media" before the first activity starts. It takes inserts, writes the bytes to a temporary file and reports the picture once IS_PENDING is cleared. Tests can then check what was saved. It has to exist before MainActivity, because a save could happen early.

In the tree dump, a TextView is listed only if it has an id or non-empty text. Its text is printed as is, even when a PasswordTransformationMethod hides it on screen. I will replace every character except line breaks with a dot in that case, so the content is hidden, as the user sees it. A WebView with no id and no text is skipped today, and I want it listed. The cast to TextView is fine because text is non-null only for TextViews. A test should type into a password field, dump the tree and see dots.